The layout inflation test covers layouts that have generated binding classes, but item_vip_goods has none, so it is never checked. The VIP goods adapter looks up its views by id itself. If that layout fails to inflate or loses one of those ids, nothing catches it until runtime. The test should cover it too.

The parameterized LayoutInflateTest takes a name plus an inflate function for each case. Most cases are ViewBinding method references such as ViewLoadingBinding::inflate, cast to InflateNoParent. item_vip_goods has no binding class; adapter/VipGoodsAdapter probably calls findViewById on its own. That leaves both the inflation and the ids it depends on untested. I can't add a binding reference for it. Enabling view binding for that layout or rewriting the adapter would be out of scope for a test change.

Instead I'll add a small static helper that matches the InflateNoParent shape. It inflates R.layout.item_vip_goods with a null parent and asserts that each id the adapter needs resolves to a view: iv_hot, tv_name, tv_fee, tv_old_fee, tv_tehui and tv_fee_price. Each assertion message uses getResourceName, so a failure names the missing id. The helper then returns a lambda ViewBinding whose getRoot is the inflated view, so the shared test body can run unchanged. That needs an import of android.view.View. The id list must stay in step with the adapter, and that still needs a look when the adapter changes.